Across the notification-message parsers and app-lock code, Android API levels are checked against bare integers such as 18 and 25. Readers have to know from memory which release each number means, and the same threshold is written differently from place to place. The checks should name the Android release they depend on, so the gating is easy to read and review, with no change in behaviour.

In KFaceBookMessengerMessage, rebuild and isSameMessage branch on SDK_INT < 18. Only a Chinese comment explains that this means Android 4.3 and below. The private-mode branch in rebuild uses SDK_INT >= 25, with a comment that gives only the level and not the release. Below 18, rebuild marks a notification without a bitmap as an app notification, and isSameMessage relies on that flag. From 25 onward, a message whose actions carry no RemoteInput is forced into privacy mode and its reply notification is cleared. I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 25 for Build.VERSION_CODES.N_MR1. Those constants have exactly those values, and the comparison operators stay as they are, so every branch sees the same levels as before. I keep the existing comments, because the 4.3 note still holds.

The same literal-for-constant swap runs through the sibling message classes and the app-lock and config code. Examples are 21 → LOLLIPOP, 19 → KITKAT, 24 → N, 9 → GINGERBREAD and 8 → FROYO. I check each mapping, since one wrong constant would silently move a threshold. I leave annotations such as @TargetApi(9) as they are. A test does not need new behaviour. Existing parser tests run at SDK levels on both sides of each boundary (17/18, 24/25) should pass unchanged.